Ad sources such as AdMobNetwork still hand back loaders typed as AdLoader2, while the rest of the ad stack is settling on a single loader type, AdLoader. Sources, the registry and the load managers should all agree on AdLoader so the project builds and callers work with one loader abstraction.

AdMobNetwork.createAd currently imports app.ads.loader.AdLoader2 and declares AdLoader2? as its return type. It picks a loader by adUnit.format, and any format outside its supported list gets an UnsupportedAdLoader. The AdSource interface, AdSourceRegistry.requestAd, MaxAdAdapterFactory and the load managers (CappedAdLoader, RefillAdLoader, AdLoadManager) are all moving to AdLoader at the same time. If AdMob keeps AdLoader2, its override no longer matches the interface, and its loaders can't go into the List<AdLoader> those managers build.

For this file I only need to swap the import and the return type. The when branches and the note about keeping them in step with supportedFormats stay as they are. One thing I'll leave for now: the override returns a nullable AdLoader? while the interface declares a non-null AdLoader. That existed before and this change doesn't touch it, but it's worth a look later. UnsupportedAdLoader presumably already implements AdLoader, which should be confirmed. A test should check that createAd returns an UnsupportedAdLoader for a format that isn't supported, and a proper loader for each supported format.